The speed test class no longer fits the rest of the app. It refers to helper classes, HTTP wrapper types and member names that do not match what the app now uses for telephony info, preferences, event reporting, the probe logger service and the server list call. The speed-test button's click listener also needs somewhere on the test to attach the screen's callback before the test starts. I want the class to build and run against the app's current types, with the same behaviour: the same log payload, the same upload and backup handling, and the same test flow and messages.

Today SpeedTest reaches its collaborators through a set of helper types. TelephonyHelper supplies the telephony manager, subscription ids and the subscriptions JSON. ProbeClient with ApiClient, HttpResponse, RequestPayloads and MediaTypes posts log JSON to the "/logs" path. ApiResult wraps the server list fetch. EventReporter and UserSettings cover events and stored ids. StringConcat and StringBuilders build the worker URLs. It also reads members such as result.timestamp, server.downloadPath, uploadPath, uploadExtension and pingData.rtts. The rest of the app now has its own types for all of these, so I am moving this class onto them. The click listener now assigns the screen's callback to test.probeSettings instead of test.listener, so SpeedTest needs a public SpeedTestHolder field with that name.

The log upload moves to okhttp3 RequestBody and MediaType. I post through ProbeLoggerService, cast from SpeedTestHolder.getProbeClient().target, and read code() from the retrofit2.Response. I keep the structure that surrounds it. responseCode starts at 0, so an exception still counts as a failure. Success still sends status 9 with the LOG_S_SENT_RESULT event and the state bundle, and failure still stores a "logS" BackupEntry, now in its data field, with status 6. The unused Pattern locals can go. The server fetch now returns a retrofit2.Response. The branches stay as they are: null gives message 12, an unsuccessful response gives 16 when errorBody().string() contains "ISP mismatch" and 12 otherwise, and an empty or null body() list gives 17. The error body can only be read once, and the code reads it only once, which is fine. errorBody() could in principle be null, and that still needs a look.

I considered keeping thin adapter classes with the old names and delegating to the new types. That would keep two parallel APIs alive, and the click listener already targets the new field. I rename the call sites directly instead. Most renames are one-for-one. getSubscriptionsJson becomes collectDeviceInfo, getDataSubscriptionId becomes getDefaultDataSubscriptionId, and getDefaultTelephonyManager becomes getTelephonyManager. The summary uses toJson, the server name uses getLocationLabel, and the engine calls become start and collectResult. The positioning calls become startListening, stopListening and putAutoPosition, and the result builder calls become setTimeElapsed, setPingSamples and toTestResult. The worker listener type becomes UpnpStatsListener, and its onError now takes a code and message from NetworkMetricsTask.

Some edge cases need care. Worker URLs were built by helper joins, and I replace those with plain string concatenation in the same order: scheme, "://", domain, folder path, then "image31.jpg", or "upload." plus the script. Each worker still gets its own "?getId=" UUID. A server id of 0 still uses the custom URLs. For the engine statistics, I map the ValueTriple's second, first and third elements to average, sent and replies, and I must keep that mapping exactly. MSISDN and UserID still come from the default shared preferences of the preferences object's context and default to "".

Other files need to agree with this. SpeedTestHolder must expose getProbeClient with a ProbeLoggerService target. AppLog.fetchServers must return retrofit2.Response, and BackupEntry needs a data field. ServerInfo, PingResult and SpeedTestResult need the renamed members. I should check each of those as I go.

A test should pin down a few things. The log POST goes to the "/logs" path with a JSON UTF-8 body. Success reports status 9 and failure stores a backup with status 6. The server fetch gives messages 12, 16 and 17 in the right cases. The worker URL format must hold, and the triple-to-packet-loss mapping must be right. Finally, a test started from the click listener must carry the screen's callback in probeSettings.